DatabaseQueryTask and the other query/write callables implement an unclear interface, l_2, and call an opaquely named K method on SQLiteConnection to prepare statements. They should plug into Kotlin's standard function type and the androidx.sqlite connection API. Then Room-style callers can pass them directly and the code reads clearly.

Today DatabaseQueryTask implements l_2 from app.functions and, in case 0, prepares its EPG delete by calling K on the SQLiteConnection it receives. The name l_2 says nothing about the contract. K is not the androidx.sqlite method name; it should be prepare, which returns a SQLiteStatement. Sibling classes like DbQueryTask and DaoTransaction use other local wrappers (Func1, DbConnection, DbStatement) for the same idea. So callers that expect a Kotlin Function1 over a SQLiteConnection cannot take these tasks as they are.

I'll make DatabaseQueryTask implement kotlin.jvm.functions.Function1, drop the l_2 import, and call prepare instead of K. The invoke signature, the SQL text, the bindLong(1, intParam) binding and the null check on stringParam stay as they are. The same swap goes across RecordWriteTask, ServerEntityWriteCallable, the MyList queries, EntityQueryCallable, DbQueryTask and DaoTransaction. After that, the places that consumed l_2 or Func1 still need a look. A test should check that case 0 deletes only rows for the given channel with a date before the bound date.